ActionLambda, which draws one of three link-style actions, is hard to read. Its stored callback is a field called `content`, although it is the action handed to S2_2.k. The two parameters of d() are called `obj` and `obj2`, which tells a reader nothing about their roles. The header comment and the inline comments repeat these unclear names. The names should say what the values are and stay consistent with the other composable wrappers in the package that are getting the same cleanup. Behaviour must not change at all.

ActionLambda stores a D3.a_2 passed in as `action`, but keeps it in a public final field named `content`. d(Object, Object) switches on `index`. Case 0 uses AuthScreenSingletons.firstLinkLabel, case 1 uses secondLinkLabel, and every other value uses AuthFormSingletons.linkLabel. In each case it casts the first argument to V.p_2 as the composer. If the low two bits of the second argument, read as a Number, equal 2 and composer.y() is true, it calls composer.M(). Otherwise it calls S2_2.k with the stored field, a run of nulls and false, the label, the composer, 805306368 and 510. Every case returns q3.o_2.a. None of this logic is the problem. The problem is naming: `content` misdescribes a callback, and `obj`/`obj2` hide that one argument is the composer and the other is the changed-bits value that drives the skip check.

I will rename the field to `action` so it matches the constructor parameter, and rename the parameters to `composerArg` and `changedArg`. AuthHost.d and the c() methods of IconButtonContent and ScopedContent use these same names, so the package stays consistent. The comments that mention obj2 and the "stored content" wording in the header need the same update, or they will point at names that no longer exist. I could pull the three nearly identical cases into one helper that takes the label. That is a structural change, though, and I want this pass limited to names so it is easy to check that behaviour is unchanged.

The risk lies in the field: it is public, so any code that reads `ActionLambda.content` from outside would stop compiling. I still need to search the project for such uses and update them. The parameter renames are local and carry no risk. The mask check `& 3 == 2`, the literal arguments, the case order and the fallback for negative indices must stay exactly as they are.

A test should check that for indices 0, 1, 2 and a negative value, the stored action and the matching label reach S2_2.k. It should also check that when changedArg & 3 is 2 and the composer reports y() as true, only M() runs. These results should be the same before and after the rename.